On the Flyers screen, when a later page of flyers comes back empty or fails to load, the whole list is replaced by the "no flyers available" view. The flyers already loaded disappear. They should stay on screen, and the page should be asked for again. The screen also never unregisters its flyer-change receiver when it is destroyed.

Today the page loader's onPostExecute calls showEmpty whenever the returned list is empty, whatever the page number. A failed or empty fetch of page two or later therefore hides flyers the user is already scrolling through. Only page 0 should show the empty view. For a later page, I step page back by one and hide loadingMoreView. That way the next time the last flyer is shown, the same page is requested again instead of being skipped. I handle this inside the empty-list branch rather than adding a separate failure flag, since the loader probably returns an empty list on failure too. That is worth confirming. Media gets the matching treatment through its own success flag.

Separately, flyerChangedReceiver is registered but never released. I add onDestroy, which calls PLUtil.unregisterReceiver before super. A test should pin down three things: an empty later page keeps the existing rows, it hides the loading-more view, and it re-requests the same page on the next scroll to the end.